The LOB data type code throws its errors with bare numeric codes: 82001 for a missing or unreadable file or stream, 82003 when a LOB is too large to convert, and 75001 for an unsupported encoding. Nobody reading the code can tell what a number means without looking it up. The other data type classes use the same raw codes. These throw sites should use the named error codes, so the meaning is clear at the point where each error is thrown.

In dtLob, every failure goes through dbexcpException with a literal integer. A FileNotFoundException and the IOExceptions from reading become 82001 with the exception text. An OutOfMemoryError while building the converted value becomes 82003. The UnsupportedEncodingException when wrapping getInputStream() in a UTF8 reader becomes 75001 with "UTF8" as its argument. I switch these to the named constants dbexcpLobReadFailure, dbexcpLobTooLargeForConversion and dbexcpUnsupportedEncodingException, which I reference through dbexcpException. I don't rely on the dbexcpConstants interface that the class implements. That keeps the same qualified style I'm using in dtBinary, dtNumber, dtBoolean and dtDateTime, where 10014, 78003, 25211, 25000, 25005 and 25206 get the same treatment.

The rule is that behaviour must not move. Each name has to resolve to the exact number it replaces, so I still need to check the declarations on dbexcpException, or on the constants interface if they are inherited. The message arguments and catch structure stay exactly as they are. The comment about 82001 can probably stay, since the value is the same. I'd like a test that triggers a missing file, an IO failure and a bad encoding, and asserts the error number and message text come out unchanged.